The order detail screen no longer fits the shared base screen classes. Those now use getLayoutId for the layout, initData as the load-time hook, and hideLoading to close the spinner. This screen still overrides and calls the older names, and it refers to the list adapter library through unclear short names rather than its readable ones. The screen should build against the current base classes and library again, and behave as before: it loads the order, shows the expanded product list, and re-enables the pay button afterwards.

Right now OrderDetailActivity overrides getLayoutResId and loadData, and calls dismissLoading in the pay request's onFinish. The base classes the app's screens share probably expose getLayoutId, initData and hideLoading instead, since OrderListActivity and the new leave history fragment use those names. So these overrides no longer override anything, and the call no longer resolves. The product list builds a list of com.chad.library.adapter.base.c.c_2 and calls orderAdapter.x(). What those short names mean is unclear. ProductFragment is moving to MultiItemEntity and expandAll for the same adapter, so I'll match it here.

The catch is a name clash. The activity already has a private initData that fetches the order from "/api/estore/purchase-order/%1$d/" using the "id" intent extra. Once the load-time hook is the protected initData, a private method with the same signature would try to override it with weaker access, and that will not compile. So I'll rename the private one to initPageData and have the new initData override call super.initData() and then initPageData(). That keeps the order fetch in the same place in the lifecycle. OrderListActivity has the same clash and gets the same rename. I'll rename the private helper rather than the base hook, because the base hook is shared across every screen.

I'll also check any other callers of the old base names elsewhere, since a missed override would just silently stop running. A quick test should pin down that the detail screen still fetches the order for the given id, and that the product list comes up fully expanded. It should also check that after a pay request finishes, the spinner closes and tvPay is enabled again with its pay background.